On the trends (动态) screen, loading several pages in quick succession, or refreshing while a "load more" request is still running, can mix up the list. A slow earlier request can clear the list or overwrite the results of a newer one. A failed old request can also rewind the page counter a newer request already moved. Each request should act only on its own page and its own results.

Right now TrendsTask reads shared fragment state when it finishes. In doInBackground it writes the parsed list into a fragment-level houseTrendsList, and onPostExecute hands that field to houseTrendsAdapter.setHouseList. It also asks param.getCurrentPage() == 1 to decide whether to call removeAllItem. On FAILED it calls param.rollBackPage() to undo the nextPage from onClick. If two tasks overlap, the later one to finish sees whatever page and list the most recent caller left behind. So an old first-page result can wipe the list, or results can land on the wrong page, and a stale failure can roll back a page number it never advanced. The fix is to snapshot the page into a final field when the task is created and keep the parsed list as a task field. The task then only consults its own values.

Rather than disabling concurrency entirely, I keep the existing flow. On failure, I roll back only if param.getCurrentPage() still equals the snapshotted page. That way a newer request's advance is not undone. The fragment's houseTrendsList field probably becomes unused and should be checked and removed. Its comment needs to say "task" rather than "fragment". A test should start page 1 and page 2 tasks, finish them out of order, and check that the list and page counter end up consistent.